Registration and profile editing each carry their own copy of the code that turns a picked photo into the Base64 string and file extension sent to the server. The two copies are identical today, and that is deliberate: the profile edit is meant to send the image exactly as registration does. Keeping two copies invites them to drift apart. I want a single shared routine for encoding a picked image, used by both screens, with the payload format unchanged: Base64 without line breaks, and "jpg" when the type is unknown.

In both EditProfileActivity and RegisterActivity, onActivityResult handles REQUEST_CODE_PICK_IMAGE the same way. It opens the URI through the content resolver and copies it into a ByteArrayOutputStream using a 4096-byte buffer. It then looks up the extension from the MIME type via MimeTypeMap, stores Base64.NO_WRAP text in imageEncodeBase64 and the extension, or "jpg", in imageEncodeBase64Ext, and sets Add_Img to "1". Finally it decodes the same bytes with BitmapFactory to show a preview.

I'll move the read-and-encode part into a static method on SharedFunction, which already holds helpers both activities use. It takes the Activity and the Uri and returns the encoded string and the extension as a two-element array. It declares IOException, and both callers already catch Exception, so their handling stays as it is.

That leaves the preview, since the raw bytes no longer reach the caller. Returning them too would make the helper's result awkward. Decoding the Base64 back to bytes would waste work. Instead I'll point photoImageView at the URI with setImageURI. The catch is that the image gets read a second time, and a URI that can only be opened once might still encode but fail to preview.

After this, EditProfileActivity no longer needs the Uri, MimeTypeMap, BitmapFactory, ByteArrayOutputStream or InputStream imports, but it still uses Base64 elsewhere. RegisterActivity still imports BitmapFactory, which probably needs a look. A test should confirm the helper's output matches the old format, meaning no line breaks and the "jpg" fallback, and that a failed open leaves Add_Img unset.